The pixel size given to the playback data loader comes out wrong on screens with fractional density. At density 2.625 it is 462 instead of the expected 606. The value should scale with the real display density so that requests use the intended size.

In the GeneralPlaybackWrapper constructor, the DataLoader gets a size worked out as (int) density * 231. The cast binds tighter than the multiply, so the density is cut to a whole number first. A 2.625 device becomes 2 and gives 462 rather than 606. The comment there already states this outcome. On whole-number densities the two orders give the same result, which is probably why the bug stayed hidden. A 1.5 screen would also be affected, dropping to 231.

The fix is to put brackets around the product so the multiply happens in float and the cast truncates only the final value. Truncating the result matches the 606 figure. Rounding would also give 606 here, but other densities could shift by one, so I keep the existing cast. The comment needs updating to describe the new order. A test should check that density 2.625 yields 606 and density 2.0 still yields 462.